The key-flag names don't match the keys they stand for. On the world map, code that reads as Clear, Star or Menu actually responds to the soft keys, fire and the digit keys, so the input handling is misleading to read and easy to break. The names should describe the real keys, with in-game behaviour unchanged.

In WorldMap.update, the first check ORs flagClear, flagStar and flagSoftLeft (524288, 131072, 64) and returns 101. Judging by the splash and confirm screens, 524288 is the left soft key and 1048576 the right, so the name table in GameConstants is wrong. The right soft key is called flagMenu, 64 is called flagSoftLeft, and the "previous level" and "next level" branches test flagNum7|flagNum2 and flagNum6|flagLeft. Nobody reading those names would guess they mean down/8 and up/2. I am reassigning the constants so each name has its real bit and keeping the same power-of-two layout and flagAllKeys.

Each call site then has to be renamed so every mask keeps its exact numeric value. In WorldMap, confirm becomes flagSoftLeft|flagFire|flagNum5, back becomes flagSoftRight, previous becomes flagDown|flagNum8 and next becomes flagUp|flagNum2. LevelProgress.handleInput has the same four checks and needs the same edit. Every other user of the old names must be moved too, because any name I miss would silently point at a different key. GameScreen's flagClear and the literal 524288 and 1048576 values in MainCanvas and MenuScreen need updating as well. A test should assert that each rewritten mask equals its old integer, so the wrap-around level selection and the 101 and 3 returns stay the same.